ConfigLoader.readCachedConfig reads the cached config task through the opaque q_2 type and its one-letter methods i() and g(). That makes the success check and the synchronous read hard to follow. The task type and its calls should have descriptive names, with no change in behavior.

Today readCachedConfig synchronizes on the TaskCache, which is the same monitor getTask holds. Under that lock it takes cache.cachedTask as a q_2. If the task is non-null and i() is true, it casts g() to CachedConfig and returns it. If not, it leaves the lock before it waits. The only problem is that it is unclear what i() and g() mean. The names give no hint, and the comments elsewhere talk around them, for example "h() is true while i() is false". TaskCache is moving to TaskImpl and Task, so this file has to move with it or it won't compile. Here i() becomes isSuccessful() and g() becomes getResult().

I keep the logic exactly as it is: the same lock, the same null check, the same double read of cache.cachedTask, and the release before waiting. I rename only the type and the methods. There is no test of new behavior to write, because nothing changes. A test that still seems useful is a check that a completed, successful cached task returns its CachedConfig synchronously and that a failed one falls through to the wait path.